Nothing checks what happens when the phone screen turns off again while the unlock animation is still bringing the launcher items into place. If the running animation finishes anyway, the items could show up at rest instead of waiting hidden for the next unlock. That behaviour should be guarded.

As I read it, `UserPresentAnimationCompatV12Phone` works in two steps. `prepareAnimation` probably hides the shown items and scales them up so they sit near the camera. `showAnimation` then animates them back to rest, and the existing test checks that translationY ends near 0. The risky case is a second `prepareAnimation` call while the show animation is still running. The in-flight animators have to be cancelled, or their end values overridden. Otherwise, once the looper runs, they would finish and leave the items visible at normal scale. That would undo the hidden state the screen-off path just set. I'm not changing the class itself, so I still need to confirm it already handles this. The test will tell me.

I'll write the test to match how the existing tests drive the launcher. It installs the default layout apps, starts the launcher and takes the first shown item. It calls `prepareAnimation` and `showAnimation`, then `prepareAnimation` again straight away, with no idling, so the show animation is definitely still pending. It then idles the main looper for five seconds, which should be more than enough for any leftover animation to finish. Finally it asserts that alpha is exactly 0 and scaleX is 2 within a small tolerance. That pins down both "hidden" and "waiting near the camera".